The sleep-timer dialog is hard to read and easy to break because the player manager methods it calls have names that do not match what they do. Setting a sleep timer goes through a method named like a seek. The "stop when this song finishes" option subtracts two values named like queue indices when they are really the track's duration and playback position. The restore check uses names that look like playback state. I want the manager's public names to say what each method actually does, and every caller updated to match. The dialog's behaviour should stay exactly the same.

Right now the dialog calls MusicPlayerManager.seekTo with a millisecond count whenever a preset, a custom minute value, "stop when finish" or the cancel row is chosen. The service test shows this is a sleep timer: after seekTo(1500) playback stops and service.isSleepTimerFired() is true. The end time shown in the dialog comes from getPosition. The restore path checks !isPlaying() and getDuration() > 0 and starts the countdown from getDuration. In the manager, getNextIndex returns service.getPosition() and getCurrentIndex returns service.getDuration(). So "stop when finish" computes duration minus position minus 300, even though it reads like index arithmetic.

The cause is that the manager's wrapper names no longer match the service methods they delegate to. Other wrappers have the same problem. refreshPlayback calls service.play, pausePlayback calls service.playPrevious, startPlayback calls service.playNext, and isQueueEmpty actually checks whether the current index is below 1. Every reader has to open the manager to find out what a call really does.

I want to rename the wrappers after the service methods they forward to. That means setSleepTimer, getSleepTimerEnd, isSleepTimerFired and getTimeRemaining for the timer, getPosition and getDuration for playback, and play, pause, playNext and playPrevious. I could add comments at each call site, or add correctly named aliases and leave the old ones. Comments do not fix the next caller, and aliases leave two names for one thing. A straight rename keeps a single vocabulary that matches the service.

The risky part is name reuse. getPosition, getDuration and isPlaying currently exist with sleep-timer meanings, and after the rename they mean playback values. The old sleep-timer getPosition probably returned a long; the new playback getPosition returns an int. Any caller I miss will probably still compile, because the same names still exist and an int result is accepted where a long is expected. That caller would then silently read the wrong value. So I have to move every call site in the same change rather than trust the compiler. In this dialog that covers restoreCountdown, the two end-time strings, and the stop-when-finish arithmetic, whose value must stay duration minus position minus 300. It also needs a search across the whole project. PlayerSongMPView's pause, play, next and previous handlers change. Its progress updater's comment still mentions getNextIndex and probably needs rewording. The test class needs updating too, and the class Javadoc here should say setSleepTimer.

Behaviour must not move. The custom-minute path still caps at Integer.MAX_VALUE before casting. The cancel row still passes 0. Restore still shows the countdown only when the timer has not fired, the end is positive and time remains, and otherwise hides viewTurn. If the service is null, the manager's getPosition and getDuration return -1. Stop-when-finish then yields a negative value, just as the old names did, so I am not changing that here.

For tests, the existing service test already drives the timer through the manager. It should keep asserting three things: a 1500 ms timer stops playback after at least 1200 ms with the fired flag set, play resumes playback, and a duration minus position minus 300 timer set near the end stops on the same song ("Long") with the flag set. The shuffle, clear-queue and next/previous tests pin down the other renamed wrappers, so they should pass unchanged apart from the call names.